The group screens in this module no longer match the shared framework the rest of the app builds against. GroupEditInfoActivity still imports AppComponent, ErrorToast, ScreenUtils, DensityUtil, GroupModule and OnSingleClickListener from old packages. It also overrides view callbacks under names the base activity and the group view contract no longer declare, and it calls a presenter load method under an outdated name. The screen should compile against the current framework and group module again, and saving, loading and closing group info should behave as they do today.

Right now GroupEditInfoActivity imports its framework types from packages the project has moved away from. It overrides onResult and killMyself, and when it only has a groupId it asks the presenter to fetch the group with loadGroupInfo. The sibling activities (GroupIconRuleActivity, GroupInfoActivity, GroupCreateActivity) are being moved to the same set of names. Their result callback becomes onRequestResult, their finish hook becomes closeActivity, and AppComponent, ErrorToast, ScreenUtils and GroupModule come from their current packages. That tells me the view interface and base class now expect those names. It also tells me this file needs the same treatment, or the @Override annotations will fail to compile.

I keep the edit a rename and nothing more. The callback still checks saveCallbackCode and loadCallbackCode. On save it shows the success toast, puts the Gson-serialized groupInfo into the result intent, sets RESULT_OK and closes. On load it casts the result to GroupInfoBean and refills the views. closeActivity still just calls finish. The presenter call becomes getGroupInfo with the same arguments, and I still need to confirm that GroupPresenter exposes that name with that signature.

The comment in onCreate still says the views are filled "later from onResult". That is now stale and should say onRequestResult. DensityUtil and OnSingleClickListener move to new packages too, and I should check that each new import actually resolves. I should also search for any other caller of killMyself or onResult on this activity. To test, I would open the screen with only a groupId and check that the fields fill once the load comes back. Then I would save and check that the caller gets RESULT_OK with the "object" extra and that the screen closes.